When the notification click intent is built in NotificationHelper, the local that holds the action type read from the notification's custom data is named as if it were a key. In fact it holds the value. This misleads anyone reading the branching that decides which extras get copied to MainActivity. The name should say what the variable holds, and behaviour should stay exactly as it is.

Today the method checks that the data map contains a certain StringTable entry. It reads that entry's value into actionTypeKey, puts it on the intent as an extra, and then compares it against two other StringTable strings. For the first match, it copies socketUid and sessionId onto the intent, but only when both keys are present. The second match has an empty body. The name actionTypeKey suggests a map key, yet the variable is the value under that key, and the real key is the StringTable lookup. That makes the equals checks read wrongly. I'll rename the variable to actionType in its declaration, the putExtra call and both comparisons.

The only concern is completeness. A leftover reference would fail to compile, so nothing can change silently. The StringTable arguments, the both-keys condition and the empty else-if stay as they are; cleaning up that empty branch is a separate decision. Since nothing observable changes, the existing behaviour is what a test should pin down: the same extras for each action type, including the case where only one of the two keys is present.